The player manager builds its track selector from unclear classes and fields (b8.c_2, its d_2 builder, a field named d) that say nothing about what they configure. That makes track selection hard to read, hard to tune and easy to break. It should be set up through the player library's named track selector API, so that its behaviour and default parameters are obvious to anyone reading the code.

Right now PlayerManager creates a b8.c_2, reads its current parameters through trackSelector.d.get(), wraps them in b8.c_2.d_2, and pushes back a new b8.c_2.c_3 from that builder. The four steps look like the standard ExoPlayer pattern of getting parameters, building upon them and setting them back, but with these names I can't tell what they configure. I'll express the same steps through DefaultTrackSelector: getParameters(), buildUpon(), and setParameters(builder.build()).

For the constructor I'll pass DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT and a new AdaptiveTrackSelection.Factory(). That stays context-free like the current no-argument call, and it makes the adaptive strategy explicit. Whether this matches what the old constructor defaulted to needs a look. Since the builder is applied with no changes, parameters should equal the defaults. Where trackSelector gets passed into the player builder further down still needs checking, since its declared type changes. A test should confirm the selector's parameters equal the defaults after setup and that playback still picks tracks adaptively.